Compose UI code in the item renderer and related screens builds its modifier chains from two unclearly named types: the empty starting element is `Color3.EMPTY`, and every intermediate result is typed `Modifier2`. Someone reading the code has to guess that a "colour" constant is really the empty modifier. Elsewhere the same element is spelled `Color3.companion` or `Color3.INSTANCE`. I want these chains written against the standard Compose `Modifier` type and its `Modifier.Companion` starting point everywhere, so the code reads as ordinary Compose. Rendering and click/semantics behaviour must not change.

In `ComposeItemRenderer.g`, a local named `base` is set once to `Color3.EMPTY` and then reused as the root of every modifier chain in the branches. It feeds `ColorPalette.fillWidth(base, 1.0F)` for the discovery item. It feeds `ColorPalette.size(base, …)` for the followed-artist row. It also feeds `ArtistComposablesKt.semantics(base, …)` for the box branch. Each step's result is held in a local typed `Modifier2`: the sized and clickable chain from `dq4.x`, the materialized modifier from `jk0.b0`, the weighted one from `dq4.k`, and the semantics-wrapped ones. Nothing about these values is a colour. `Color3.EMPTY` behaves as the empty modifier, and `Modifier2` is just the modifier type under another name.

The problem is naming, not behaviour. The misleading names make it harder to see what each local is, to compare this code with normal Compose usage, or to pass these values into APIs that expect `androidx.compose.ui.Modifier`. The other screens in this change show the same mismatch with different spellings: `MiniPlayerBar` uses `Color3.companion`, `QueueActionsLambda` uses `Color3.INSTANCE`, and `IconMorphSpecs` uses `Color3.EMPTY`. That inconsistency is a good reason to fix the whole set together rather than only this file.

I could rename `Color3` and `Modifier2` in place to something more descriptive. That would still leave a private parallel vocabulary for something Compose already names. Instead I'll type `base` as `Modifier` and initialise it with `Modifier.Companion`, and declare every intermediate local as `Modifier`. I'll import `androidx.compose.ui.Modifier` next to the existing `AndroidCompositionLocals_androidKt` import. This matches what the other files are switching to, so the empty element has one spelling across the codebase.

The edge I care about is that the helpers keep accepting and returning the same thing under the new type. That covers `ColorPalette.fillWidth` and `size`, `dq4.x`, `dq4.k`, `jk0.b0` and `ArtistComposablesKt.semantics`. The other files switch to passing `Modifier.Companion` into `ColorPalette.size` and `ColorPalette.fillMaxSize`, which suggests those signatures take `Modifier`. I still need to check the exact parameter and return types of `dq4.x`, `dq4.k` and `jk0.b0` so no cast or conversion is hiding in the middle of a chain. I'm leaving alone the composer calls around these locals: the `d0` group keys, the remembered `click` and `semantics` slots, and the `changed` checks. The comment about keeping group starts and ends balanced still applies, and nothing I'm touching affects grouping or slot order.

Beyond this file, every remaining use of `Color3` as a modifier root and every `Modifier2` declaration has to move over in the same sweep. Otherwise code that calls `ColorPalette` helpers with the old type stops compiling. Once nothing refers to `Color3` or `Modifier2` as modifier types, I can check whether they are still used for anything else. If not, they can probably go, though that needs a search before I remove them.

For verification, the project has to compile with no stray `Modifier2` or `Color3` modifier roots. On the behaviour side, a UI test should confirm the followed-artist row is still clickable and sized as before. It should check that the semantics from `ArtistComposablesKt.semantics` are still present on the weighted text and on the box. It should also confirm the discovery item still fills the available width. These are the places where a wrong root or a mismatched helper would show up.